The category list adapter, like several other adapters and activities, casts every findViewById result explicitly, e.g. (ImageView) and (TextView). These casts are redundant, add noise and produce lint warnings. The wanted outcome is cleaner view lookups with no change in behaviour.

In NDES_CategoryAdapter's getView, when no recycled view exists, I inflate ndes_categoryview and fill a VewHolder. Its categoryImage, categoryName and categoryID fields come from view.findViewById with explicit (ImageView) and (TextView) casts. The generic findViewById infers the return type from the assignment target, so these casts add nothing. Dropping them keeps the same runtime check, because the implicit cast to the field type still happens. A view of the wrong type would fail with ClassCastException just as before. I would avoid changing the field types or switching to view binding here, since that is far more than a cleanup calls for.

The same cleanup goes across the other adapters and activities at once, including NDES_QuotesAdapter, NDES_GridViewAdapter and the sticker classes. The build probably targets an SDK where findViewById is generic, but I should confirm that in the Gradle config. A test only needs to show that the category list still inflates and binds as it does today.